Several call sites across the app spell out the fully qualified path com.draletra.data.auth.ClientStorage every time they read BASE_URL. This happens in client registration, profile restore, FCM token registration and the notification action receiver. The repetition makes the lines long and noisy and hides what each call does. These sites should refer to ClientStorage.BASE_URL by its simple name, with no change in behaviour.

In the registration request, the client verify calls are DraletraApi.clientVerifyFirebase when fbIdToken is set and clientVerifyFinish otherwise. Each one passes com.draletra.data.auth.ClientStorage.BASE_URL written out in full. So does the best-effort platformLogin, and so does the assignment to AuthStorage's baseUrl after a successful specialist login. The same long form appears in restoreProfileRequest, DraletraFcmService, FcmRegistrar and NotificationActionReceiver. Nothing about the value is wrong. The qualified name is just clutter. I want the short form ClientStorage.BASE_URL everywhere. A typealias or a local val per file would add indirection for no gain, so I'm not using either.

Each file has to resolve the simple name. If a file isn't already in com.draletra.data.auth, and probably most aren't, it needs an import of com.draletra.data.auth.ClientStorage. I'll also check that no other ClientStorage is imported or declared in those files, because that would silently bind the short name to the wrong class. AuthStorage is already used unqualified here, so I'll check how that import is set up too. Behaviour must stay identical, including the null/blank fallbacks and the swallowed exceptions. The compile is the main check. An existing test around registration or restore that asserts the base URL passed to DraletraApi would confirm nothing changed.